The medical record view contract has method names that don't match what they do, which makes the presenter and fragment hard to follow. A records load failure is called "empty". The offline case is called an "upload empty" state. A finished download is called a generic "message". A download failure is called a general network error. The record types are called "history". Rename these callbacks so each name states its real outcome, and keep behaviour exactly as it is.

Right now MedicalRecordPresenter reports several outcomes through methods whose names don't describe them. When a download succeeds, it passes the value to showMessage. The fragment's comment says that value is a file path, which the fragment opens if the file exists. When a download fails, it calls showNetworkError, but the fragment just shows a download_failure toast. When loadRecords gets an error, it calls showRecordsEmpty, and the fragment sets the ERROR status with a reload button. When loadRecords runs offline, it calls showUploadEmpty, and the fragment sets NO_NETWORK. The type list arrives through showHistory. The loadRecords javadoc even has to explain that the offline path calls showUploadEmpty and not showError. That is a sign the names mislead.

I'll rename these to onRecordDownloaded, showDownloadFailure, showRecordsLoadError, showNoNetwork and showRecordTypes. Their signatures and bodies stay the same, and the interface javadoc should describe error states rather than empty states. An alternative is to keep one generic showMessage or showError and branch inside it, but that would hide which path fired, and that is the very problem here. The rename has to reach the MedicalRecordView interface, the presenter calls, the implementations in PatientMedicalRecordListFragment, and the comments that name the old methods: the downloading flag note, the onViewCreated note, the onReload note and the loadRecords javadoc. Any other implementers of MedicalRecordView still need a search. Behaviour must not change: downloading is still cleared on both download outcomes, and record.setDownloading(false) and hideLoading still run first. A test should pin down which view method each presenter branch calls: success, error, offline, and the type list.